The adapters across the project use vague or misspelled local names, such as `lp2`, `mode`, `h`, `s`, `positionPar` and `modeGrideList`. These hide what the values mean and make the layout code hard to follow. The variables should be renamed so that each name says what it holds, with no change in behaviour, so later work on these adapters is less error-prone.

In `DialogFragmentItemAdapter`, `textItemIcons.getLayoutParams()` is cast to `RelativeLayout.LayoutParams` and stored in `lp2`. Its `topMargin` is then set from `iconsTopMargin`, which is scaled by text size and converted from dp to pixels by display density. The params are written back and `requestLayout()` is called. The name `lp2` says nothing about which view it belongs to, so I'll call it `iconsLayoutParams` to match `iconsTopMargin` and `textItemIcons`. I'm only renaming here: the arithmetic, the cast and the calls stay exactly as they are.

The same cleanup runs through the other adapters. In `ContentsFragmentAdapter`, `modeGrideList` becomes `modeGridList`, `mode` becomes `nightMode`, and the crossed layout names become night and day layouts. Renaming the constructor parameter and the field `modeGrideList` probably touches `BaseContentsAdapter` and any callers, and those still need a check. Since behaviour must not change, existing tests and a build that compiles are enough. A rendering check of icon margins at a non-default text size would confirm nothing moved.